The message dialog class lives in several packages (dialogs, dialogbuilders, DialogBuilders, dialog), and each copy names its fields differently. Callers mix these up, so the code drifts apart and may not compile. Every confirmation should go through one shared message dialog with one consistent set of field names.

Right now MenuItemClickListener imports MessageDialog from the dialogs package. It builds the confirmation with request code 202 and sets positiveLabel to "OK" and negativeLabel to "キャンセル". Elsewhere the code already imports dialog.MessageDialog, for example in DataSyncTask, but those callers still use the label-style names. The same idea has other names in other places too: text versus message, setExtras and setArgs versus a params field, and cancelable. I'm settling on dialog.MessageDialog, with title, message, requestCode, positiveText, negativeText, params and showClose. The other route would be to keep each copy and add aliases, but that keeps the duplication alive.

In this file that means changing the import and renaming the two button fields. Request code 202 stays as it is, so the result handler still tells this dialog apart. BattleButtonListener2, BbsPostClickListener, MyojiLookupTask, HawkActivity and DataSyncTask need the same renames. HawkActivity's cancelable = false has to become showClose = false, and I still need to check that the behaviour really matches. A test should confirm that the 202 dialog shows both labels and sends OK and cancel to the listener under 202.